Activity result handling in the receipt screen compares and sets result codes as the bare literal -1, with comments explaining that -1 means RESULT_OK. The literals are easy to misread and hard to search for. These checks should use the named Activity result constants, and the other activities should do the same.

In ReceiptActivity, onActivityResult only acts when resultCode equals -1, so a cancelled or failed picture pick leaves the old picture in place. After a successful upload, the screen calls setResult(-1, intent) with result=ok and then finishes. Both places rely on a comment to explain that -1 is RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly, with no import and no local constant. Defining our own constant would only duplicate the framework value.

Behaviour does not change, because RESULT_OK is -1. I also rewrite the comments so they stop restating the number. The same cleanup is needed in ReceiptItemActivity, the two ValueCardTemplate activities, HandleDishActivity and ValueCardSwipeCardActivity, where 0 becomes RESULT_CANCELED. A test should confirm that the picker result is still ignored on cancel and that the caller still receives RESULT_OK with result=ok.